On a shared device, favourites are not kept apart by member. When one member marks an episode as a favourite from its detail view, the heart shows as checked for whoever signs in next on that device. Each member should see only their own favourites checked. One member's favourite must not show up as another member's, locally or on the server, and it should still be there when the first member signs back in.

At present `LocalContentManagerImpl` stores favourites under the single kind `KIND_FAVORITE`, keyed only by content id. `isFavorite`, the put path and the delete path all use that same kind. So once Mia favourites v1, the row exists no matter who is signed in. After logout, Leo's `checkFaveBtn` for v1 reads it and shows as checked. The cause is that the storage key has no notion of the member.

I'll scope the kind per member by adding the current session id to it, giving `KIND_FAVORITE + "/" + SessionState.getCurrentId()`. All three storage calls go through one helper so they can't drift apart. I prefer this to clearing favourites on logout, because that would lose Mia's hearts, and she has to find them again when she signs back in. It also avoids adding a member column, since the storage API already takes the kind as a plain string. One edge case: favourites saved under the old bare kind become invisible. Another is what `getCurrentId` returns when nobody is signed in. Both still need a look, along with any code that lists favourites by kind.

The test should walk the whole cycle on the episodes row of Home, opening v1's detail through its info button. Mia signs in and checks the heart, and the heart shows checked. She logs out and Leo signs in. Leo's heart must be unchecked, and the server's favourites entry for Leo must not contain v1. Then Mia signs back in and her heart must still be checked. At the end the test unchecks it so later tests start clean.